The oral-question page no longer fits the shared test-page base class. The base class now gives every question page one common name for the parsed question nodes and one for the view that holds the question content, and the oral stem has renamed its recording-state listener setter. The page needs to be brought in line so it builds again and keeps working the same way as the other question pages.

Today the page builds a CK2OralQuestionStem from `elements`, adds it at index 0 of `contentLayout`, and attaches a RecordStateListener through `setStateListener` so the page cannot be completed while a recording runs. On teardown it saves `stem.buildResult()` into `savedAnswer`, resets the stem, removes it from `contentLayout` and drops the reference. Each sibling page names these things its own way (`elements`, `elementList`, `contentLayout`, `container`, `contentContainer`), and the base class now exposes them as `elementNodes` and `elementContainer`. I could keep the old names as aliases in the base class, but that would keep the naming split that this refactor is meant to remove. So I point this page at the shared names, as the other pages do.

The add and the remove must use the same container. Otherwise a re-render leaves a stale stem behind or adds a second one. The index 0 position stays, so the stem still comes before the usage-guide view that is inflated afterwards. The listener setter is now `setRecordStateListener`, which is probably renamed in the stem class; I still need to check that. A test should render the page, tear it down and render it again. It should confirm that there is exactly one stem at position 0, that the saved answer comes back, and that completion stays blocked while a recording is running.